In MainActivity, some local names are misleading. The values read back from preferences for level and speed are called `levelIndex` and `speedIndex`, though they are not indices but the stored level number and speed. The orientation callback's parameter is a bare `i`. A reader has to trace the code to learn what each one holds. I want clearer names so the code reads on its own, with no change in behaviour.

Today the setup code reads `level` from prefs into `levelIndex` with a default of 1, then copies it to `stage`. It reads `speed` into `speedIndex` with a default of 0.75f, then copies it to `speed`. Both values are used directly as the level and speed, so "Index" suggests the wrong meaning. I'm renaming them to `storedLevel` and `storedSpeed`, which say these are the saved values before they are assigned to the fields. In `onOrientation`, the parameter `i` holds the new orientation. It is stored in the `orientation` field and passed to `applyOrientation` when the `rotation` pref is 1, so I'm calling it `newOrientation`. The name also keeps it apart from the `orientation` field it is written into.

I'm keeping this to renames only. I'm not merging the repeated `getPrefs` calls or dropping the null checks, because that would change behaviour and make the edit harder to review. All three names are local to a method or a parameter, so nothing else in the project should refer to them. The parameter rename leaves the `OrientationCallback` signature as it is. No new test is needed. Existing behaviour should hold: default level 1 and speed 0.75f when prefs are null, and rotation applied only when the pref is 1.